The J13 shoot-editor journey test checks only two things: that the board's edit action opens the editor on its details tab, and that renaming a shoot saves it. Nothing checks the share tab. A user can tick poses & prompts, preview the link, and then reopen the shoot. At that point the tab should read back from the backend what was shared and mark poses & prompts as sent. Without a test for this, a regression could make shared content look unsent and lead photographers to send it twice. The test class's doc comment should also state this third behaviour.

The test class drives PhotoShootActivity through AppRun and ShootRun helpers. It covers opening the editor from the board on the details tab and saving a renamed shoot, including the toast shown when a required field is missing. The share tab is never exercised. The round trip I care about goes like this: the user ticks cbPosesPrompts, taps btnPreviewLink, and a WebViewActivity opens. When the shoot is opened again, posesPromptsStatus should show status_sent, because the tab reloads the shared options from the backend.

I'll add a test that seeds a shoot and opens PhotoShootActivity with the shoot id and "share" as the photoshoot_content_extra. The editor is opened twice, so a small local function will open it and wait until the share fragment has a view and its progressBar is no longer VISIBLE. Waiting on the progress bar matters. The tab loads asynchronously, and touching the checkbox before loading finishes could let the loaded state overwrite the click. I'll look the fragment up with ShootRun.fragment, not cast, because fragment creation probably happens after the activity starts.

After the preview click, I'll assert that the next started activity is WebViewActivity, using ShootRun.next. That pins down the preview as the action that records the share. For the second opening I poll with AppRun.waitFor on the status text instead of asserting right away, since the backend read-back may land after the progress bar hides. I'm asserting only on poses & prompts. Other share options aren't ticked, and I don't want to guess their status wording. The new test needs imports for View, PhotoShootShareFragment and WebViewActivity. The doc comment gets extended to describe the new behaviour.

This relies on binding being reachable on PhotoShootShareFragment, and on ShootRun having a fragment lookup and a next helper. I still need to check that those exist, or add them. The emulated backend also has to persist the shared-options state between the two openings. If it doesn't, the second wait will time out. That timeout is exactly the regression the test is meant to catch.